When a looked-up word has no stored pronunciation, the word card falls back to romanizing the Hangul. Syllables with certain final consonants come out wrong, and a final ㅎ (as in 넣다) breaks the lookup instead of showing "neohda". Every batchim should romanize correctly.

Inside `wordLookupRomanizeHangul`, the `finals` table has only 27 entries. Hangul syllables in the range '\uac00'..'\ud7a3' have 28 possible finals: index 0 is "no final", followed by 27 real batchim. One of the "l" entries in the ㄼ/ㄽ/ㄾ run is missing. Every final from that point on therefore maps to its neighbour's value. The last final, ㅎ, has no slot at all, so indexing it probably throws out of bounds. That would explain why tapping 넣었어요 fails to produce a card.

The fix is to restore the missing "l" so the table runs 0..27 and lines up with the standard jamo order. Then ㄾ gives "l", ㄿ gives "p", ㅀ gives "l", and ㅎ gives "h". The initials and medials arrays keep their current sizes of 19 and 21, which are correct. A UI test should open an article containing 넣었어요 and tap the word. The card should show "neohda", which covers the 28th final that has no slot in the 27-entry table.